The view binding classes for the main pager screen, and for the detail header, user card and profile home layouts, do not build against the androidx data binding library. They use types and methods under short, unclear names such as `ViewDataBinding.i`, `androidx.databinding.f`, `C`, `p`, `x`, `z`, `F` and `I`, which the library does not provide. They also leave some of its abstract methods unimplemented. Each class should compile and behave as a working binding for its layout: views mapped into their fields, root tagged, and an initial bind scheduled.

In `MainViewPagerBinding`, the public constructor builds the bindings array through `ViewDataBinding.C` with a size of 5 and an `sIncludes` typed as `ViewDataBinding.i`. It overrides `p`, `x` and `z`, which clear, check and set `dirtyFlags`. `z` then calls `F`, and the private constructor ends with `I(root)` and `z()`. These names do not line up with the library's API. The overrides therefore override nothing, and the calls resolve to nothing. The library's own entry points are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`.

I will rename each member to its library counterpart and keep the bodies exactly as they are. Adding a local shim that supplies the short names would only hide the mismatch. `ViewDataBinding` also probably declares `setVariable` and `onFieldChange` as abstract, so a concrete subclass has to implement both. This layout has no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true, as in the sibling bindings. The slot count of 5, the superclass argument order (pager 4, title 3, header 1, tabs 2) and the `rootLayout` cast from slot 0 all stay unchanged.

The same edit is needed in `DetailHeaderBinding`, `UserCardDetailBinding` and `ProfileHomeBinding`, each with its own slot count. Any other binding using the short names needs a look too. A test should inflate each layout and check three things: every field is non-null and of the expected view type, so a wrong slot index would show up as a `ClassCastException`; `hasPendingBindings` is true right after construction; and it turns false once pending bindings run.